The user-cell updater and the similar result and error consumers depend on the opaque `li.g_2` callback type and the `ll.c_2.b().h(...)` event call. That makes the code hard to read and maintain. They should use the standard RxJava `Consumer` interface and post events through the standard EventBus default instance, with no change in behavior.

Right now `UserCellUpdater` implements `li.g_2` and gets the `UserCellCache` owner. When it runs, it puts the user cell into the cache with `putUserCell(userCell, true)`. It then calls `ll.c_2.b().h(new UserInfoUpdateEvent(userCell.userId))`, but only when the earlier cell is null or not equal to the new one. The names are unclear. Judging by how they are used, `g_2` probably plays the part of an Rx `Consumer`, and `c_2.b().h` probably plays the part of `EventBus.getDefault().post`.

I will implement `io.reactivex.rxjava3.functions.Consumer` and call `EventBus.getDefault().post` directly. That is clearer than wrapping or aliasing the unclear types, and I will make the same swap in the sibling consumers so they all stay consistent. The null-or-different check stays exactly as it is, so no redundant events get posted.

Anything that subscribes these consumers still needs a look to confirm it accepts the RxJava 3 `Consumer` type. A test should check two things: a new or changed cell posts exactly one `UserInfoUpdateEvent` carrying the user id, and an identical cell posts nothing.